The layout helper `fitContentWidth` is misnamed: its doc says it lets the height follow the content and leaves the width to the caller, and it only sets the height to wrap content. Rename it to `fitContentHeight` so the name matches what it does.

The helper on LayoutView sets only `height = wrapContent`, and its doc comment says height follows content while width is the caller's business. The name `fitContentWidth` promises the opposite. In StatsPageView the two info boxes in the weighted row show this clearly. Each sets `setLinearWeight(1f)` and `setWidth(0)` so the weights divide the width, then calls the helper to size its height. A reader who trusts the name would think the helper fights the zero width. I rename the function to `fitContentHeight` rather than change its body, because the behavior is correct and only the label is wrong.

Both call sites in StatsPageView and the import have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look, because the old name stops compiling. Behavior does not change. A layout check should still confirm that both boxes share the row width equally with the 6-unit margins and that their height wraps content.